The Retrofit API interfaces, GroupCouponInfoApi among them, declare their return types with the unclear single-letter RxJava names `z` and `j`. That makes signatures hard to read and to call correctly. They should use the readable RxJava type names, with the same streams and behaviour.

Right now GroupCouponInfoApi imports `io.reactivex.z` and declares queryCouponInfo as returning `z<ApiResponse<GroupCouponInfo>>`. The same pattern runs across the sibling API interfaces. ConfigSyncApi also uses `io.reactivex.j` for its fetch calls. Nobody reading these can tell what kind of stream they return without looking it up. In this codebase `z` corresponds to Observable and `j` to Flowable, so I map `z` to Observable everywhere. In ConfigSyncApi I map `j` to Flowable and keep the backpressured type rather than folding it into Observable. That keeps every stream type and call-site contract as it is.

I leave the annotations, paths, query names and the @NonNull marker untouched. Only the import and the return type change. Callers that name these types explicitly will need the same update, and that still needs a look across the project. A compile of the modules plus an existing call of queryCouponInfo should confirm nothing shifts. One leftover is that ConfigSyncApi's doc comment still says "j streams", which probably deserves a wording update.